When the user denies the camera permission requested during face-recognition certification, the screen carries on with submission anyway, as if permission had been granted. Submission should resume only when the camera is allowed. If it is denied, the user should see a message explaining that the camera is needed for face-recognition certification.

Right now `onRequestPermissionsResult` in `RlsbDataGetActivity` handles request code 1111 by calling `submitCertification()` without looking at `grantResults`. A denial goes straight back into the certification flow. That flow probably needs the camera, so it will either fail later in a confusing way or end up asking again. Other request codes are passed to `super`, and that stays as it is.

I'll check `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`, guarded by a length check. The results array can be empty when the request is interrupted, and I treat that as a denial. On denial I show a toast through the existing `uiHelper` that asks the user to allow the camera for face recognition. I'm deliberately not re-requesting the permission automatically, because that could loop with "don't ask again". I'm assuming that only one permission is requested under 1111, so checking index 0 is enough; I still need to confirm that at the request site. `PackageManager` may need an import. A test should check that a granted result calls `submitCertification`, and that a denied or empty result shows the toast and does not submit.